In the video call screen, the two methods that animate the incoming-video layout between its preview size and full size name their animators misleadingly. One is called `objectAnimatorX` and the other `textMoveY`, though both just scale the same layout, on X and on Y. The name `textMoveY` suggests the animation moves text, which confuses anyone reading or maintaining this code. The names should say what the animators do, and behaviour must stay exactly the same.

Both methods build an AnimatorSet over `videoIncomingLayout`. Each sets the pivot to a fixed dp corner and creates two ObjectAnimators, one on "scaleX" and one on "scaleY", running between `previewScale` and 1. The first method scales up from `previewScale` to 1, and the second scales down from 1 to `previewScale`. Each then plays the two animators together for 300 ms with an AccelerateDecelerateInterpolator. The local names do not match this. `objectAnimatorX` says nothing useful, and `textMoveY` points to a text translation, which these methods do not do. The Y animator probably kept its name from some other animation code.

I am renaming the locals to `scaleXAnimator` and `scaleYAnimator` in both methods so they are symmetric and name the property they animate. The two methods are nearly identical, so merging them into one helper that takes from and to scales is the obvious alternative. I am not doing that here. It would change structure for what is only a readability fix, and it is better done on its own. The variables are local, so nothing outside these methods refers to them, and no other file needs to change. The pivots, property strings, values, duration and interpolator all stay exactly as they are. No new test is needed. Existing UI checks of the preview/full-size transition should pass without change.